The "Mine" tab of the profit-sharing app has a single entry for viewing one's profit-sharing policy. Users also need to see two more policy types, the card policy and the pay-to policy. Today the Mine screen gives them no way to reach either. Add two tappable entries to the Mine screen, one for each of these policies, and have each open its own policy screen. The existing policy, allotment, order and other entries must keep working as they do now. The account navigation test should also confirm that the new pay-to-policy entry opens the right screen.

FragmentMineBinding is the data-binding class for the Mine fragment layout. It exposes one typed field per view that has an id. It has a protected constructor that takes every one of those views in a fixed order and assigns them. The TextView fields are alphabetical by name: Allot, Data, Help, Name, Order, Policy, Relevance, Repertory, Setting, Wallet. MineFragment wires most of these TextViews to activities through open(view, Activity.class). The existing tvMinefragmentPolicy goes to MineFenrunPolicyActivity. No view exists for a card policy or a pay-to policy, so the fragment has nothing to attach new navigation to.

The layout needs two new TextViews, with ids tv_minefragment_cardpolicy and tv_minefragment_paytopolicy. The binding class then needs matching @NonNull fields, tvMinefragmentCardpolicy and tvMinefragmentPaytopolicy. I keep them in the existing alphabetical order: Cardpolicy goes after Allot, and Paytopolicy goes after Order. The constructor parameters and assignments follow that same order. I could append the two views at the end of the parameter list instead, but that would break the pattern the rest of the class follows. What really matters is that the constructor order matches the Impl's call.

Other files have to change along with this one. FragmentMineBindingImpl registers the two ids in sViewsWithIds at slots 15 and 16 and raises the mapBindings count from 15 to 17. It must pass bindings[15] and bindings[16] at exactly the positions where the new parameters sit. Because the class casts by position, any mismatch would quietly attach the wrong TextView. MineFragment imports MineFenrunCardPolicyActivity and MineFenrunPaytoPolicyActivity and calls open() for each new view. Both activities also probably need to exist and be declared in the manifest, which I still need to check.

For testing, AccountJobsTest already walks the Mine screen by tapping view ids and checking host.activity(). I'll add a step after the head-image check: go back, tap tv_minefragment_paytopolicy, and assert the current activity is a MineFenrunPaytoPolicyActivity. The step then returns with back() before the settings tap, so the existing sequence is unchanged. A similar assertion for the card-policy entry would make sense too. The test should confirm that each entry is wired to its own screen and not to the other one, which is exactly the kind of positional swap the binding order could cause.